When a school has comma-separated tags, the tag line in the school comparison base-info list shows a stray "--" in front of the real tag labels. The placeholder should only appear when no tag label results. That way, schools with tags read cleanly.

In `convert`, `title` starts as "--". When `getTags()` is non-null, longer than one character and contains a comma, the code splits the tags and, in a switch, probably appends a label for each recognised value onto `title`. Because the starting value is the placeholder, each label gets glued after "--" instead of replacing it. The placeholder is meant only for the case where nothing was produced.

I'd rather not special-case the first append inside the switch. I'll start `title` as an empty string and, after the tag block, set it to "--" if it is still empty. This covers null tags, a single tag without a comma (the existing comment stays true), and comma-separated tags where no case matches. A test should check three things: "a,b" style input yields only the labels with no "--" prefix, null or comma-less tags still yield "--", and unrecognised comma-separated values also fall back to "--".